The vector map view still records how long its setup in attach takes through the old Tracer utility. That timing should go through the project's profiling utility instead, so the section is measured and reported like other timed work, with the same section name.

Today attach in AndroidVectorView opens a timed section named "AndroidVectorView.initialize" with Tracer.begin before storing mapView and building the KeyEventHandler. It closes that section with Tracer.end after the overlays are added to mapView2. The fix is a straight swap: import com.google.googlenav.common.util.Profiler and call Profiler.begin and Profiler.end with the same label. The setup steps in between stay as they are. I am keeping the label unchanged so that anything keyed on that name still matches. I am not adding a wrapper or a second code path, since this is probably the only kind of caller here.

Begin and end have to stay paired. I still need to check attach for any early return or exception path between them that would leave the section open. Other files that use Tracer probably need the same change, which also needs a look. A test should check that attach runs to completion and that one section with this label is opened and then closed.